The arena and feast code works with raw collections everywhere. Block lists such as the feast's chests and enchantment tables, the shared pasted-block list and the schematic and border lists are all declared without element types, so every loop has to cast `iterator.next()` or cast the whole list. This produces unchecked and raw-type compiler warnings and hides what each list really holds. The countdown task and its neighbours should use properly typed collections and compile cleanly without casts. Runtime behaviour must not change.

Today the feast countdown task walks `feast.chests` with a raw `Iterator` and casts each element to `Block`. For the reveal loops it casts the whole `feast.enchantmentTables` and `feast.chests` to `List<Block>`, which is an unchecked cast and is the only reason `java.util.List` is imported. It also iterates `ArenaBlocks.getInstance().pastedBlocks` raw and casts each item before checking for `Material.CHEST`. The cause is upstream: `Feast` declares `chests` and `enchantmentTables` as raw `List`, and `ArenaBlocks` declares `schematicBlocks`, `borderBlocks`, `pastedBlocks`, `blocks` and `protectedBlocks` as raw too.

I could add `@SuppressWarnings` in this file or keep the casts, but that only hides the problem. Typing the declarations as `List<Block>` fixes it at the source. Once they are typed, the countdown task just needs `Iterator<Block>` and plain for-each loops, and the `List` import goes away. The same pattern has to follow into the other places that touch these lists. `Feast` iterates `pastedBlocks` and a local block list, and its chest fillers read string config entries, which should become `Iterator<String>`. `SchematicLoader.paste`, `spawnBorder` and `addWall` take these lists and should accept `List<Block>`. `ArenaBlocks.startMatch` can loop over `Block` directly, and `GrappleHook.h` has the same raw pattern over entities.

Behaviour must stay identical. The falling-block spawn at one second, the reveal at zero or below, and filling every chest in the shared pasted list are all unchanged. Since `blocks` aliases `pastedBlocks`, both need the same type. A test only needs to confirm that this compiles without warnings and that the feast still reveals and fills its chests.